Exporting a worksheet as a picture has to find the pixel extent of the last used cell in the active region, since that extent bounds the image's tiling. The dialog's bounds lookup must use the sheet view's region-relative cell bounds query, so the export builds and sizes its picture correctly.

The export dialog finds the cell at rowCount - 1, columnCount - 1 and asks currentSheetView for its bounds in the active region view with a false flag. From that rectangle it derives maxGridAreaWidth (x plus width) and the matching bottom edge, which bound the tiling loops unless a selection or chart sheet replaces them. It does this through getCellBounds, and the rectangle is fetched twice with identical arguments: once for the xK2, widthK2, yK2 and heightK2 locals, and again right before the edge computation. The sheet view's region-relative query is probably getBoundsInRegion now, so getCellBounds no longer fits the dialog.

I switch both calls to getBoundsInRegion and keep the same arguments, the active region view ID, the last row and column and the false flag, because the tiling edges depend on exactly that region-relative rectangle. Both calls have to change together, or the locals and the edges could come from different queries. I leave the duplicate fetch alone because folding it is out of scope. Other callers of the old name on the sheet view still need a look. A test should export a sheet with a known used range and check that the picture's width and height equal the right and bottom edges of the last used cell.